Several opcodes in the composable-dispatch class route to the wrong rendering functions. Opcodes 5, 10, 14, 15, 16, 19, 20 and 28 cast their captured arguments to types and call renderers that do not match the components these opcodes are meant to draw. They need to invoke the playback bar, toggle row, menu-item and selectable-list helpers, list item layout, post card, campaign badge and mode selector, with the argument and composer types those functions take. The dispatcher must also be accepted wherever a two-argument suspend-style function is expected, so that it can be nested as a header or body slot.

The dispatcher stores an opcode plus three captured arguments (firstArg, secondArg, thirdArg). In invoke it switches on the opcode, casts the captures and the composer p1, calls one renderer, and returns unit. As the class comment says, a mismatched argument for an opcode only fails with ClassCastException when invoke runs, and any opcode outside 0 to 28 takes the default branch. Today opcode 5 casts firstArg to ItemData and calls ItemActions.render. Opcode 10 expects a UiState and calls TitledSection.render. Opcode 14 expects PanelData and calls PanelViews.panel, and opcode 15 calls PanelViews.selection. Opcode 16 calls EntryActions.render, 19 calls ValueRow.render, 20 calls ChartView.render with the chart types, and 28 expects an InputState and calls LabeledInput.render.

Those pairings are wrong for the screens that build these dispatchers. The captures that actually arrive are a PageEntry, a BannerType, an AppState, a ListItemData, a CampaignEntry with Style and Callbacks, and a ModeOption. The old casts would throw at invoke, and even without the casts the old renderers are the wrong components. So I retarget each case to the function that owns that UI: PlaybackBarUtils.PlaybackBar, SearchResultsUi.ToggleRow, ComposeUiHelpers.RenderMenuItems and RenderSelectableList, ListItemLayout.ListItemLayout, PostComposablesKt.PostCard, EmojiComposables.CampaignBadge and CommunityEmbedViewsKt.ModeSelector.

These targets do not share one composer parameter type. ToggleRow takes a ComposerImpl, the menu, selectable-list and post helpers take a Composer, and CampaignBadge and ModeSelector take a type named n22, which is an unclear name. Callbacks vary as well: BannerAction, SuspendFunction2 and m12. I keep the locals typed as UiComposer, ClickHandler, BinaryCallback and UnaryCallback, and cast at the call site. I could instead retype every local, but that would make each case look different. Casting at the call site keeps the cases uniform and fits the contract in the class comment, where a mismatch fails only at invoke. The changed-flag arguments stay the same: update(1) everywhere and update(9) for opcode 14.

Opcode 14 hands its header and body captures to RenderMenuItems as SuspendFunction2. Those captures are often dispatchers themselves, so OpDispatcher has to implement SuspendFunction2 rather than BinaryCallback. That change has a wider reach. Every place that stores or passes an OpDispatcher as a BinaryCallback still needs a look, unless SuspendFunction2 turns out to extend it. Opcode 28's onChange is typed UnaryCallback and cast to m12. Transformer now also extends UnaryCallback, so probably some Transformer lambdas reach secondArg. Whether m12 accepts them still needs checking.

For edge cases, a dispatcher built with the wrong capture types must still construct without error and throw ClassCastException only on invoke. Opcodes other than the eight I am changing keep their current bodies. Out-of-range opcodes still fall through to the default branch. The ComposerImpl cast in ToggleRow is narrower than the others, so any UiComposer that is not a ComposerImpl will now fail for opcode 10. I need to confirm that the runtime composer is always that implementation.

A test should build a dispatcher for each retargeted opcode with correctly typed captures and a real composer, invoke it, and assert that it returns unit and that the expected component ran. It should also check that a dispatcher can be passed as the header or body slot of opcode 14, and that opcode 28 accepts a Transformer-typed onChange. Finally, it should confirm that wrong captures throw only at invoke and that an opcode above 28 reaches the default branch.